In CateBrandSearchConverter, the local variable holding the module's new start position after a page list update is named moduleDataStartIndexTest. The name reads like leftover debug code and hides what the value is. It should get a clear name, and behaviour should stay exactly the same.

Inside the collectLatest block, the code takes the first item of currentBaseItemList. It finds that item's position in listUpdatedInfo.updatedPageBaseItemList by identity (===). The comment there explains why: an equal item elsewhere in the page would give the wrong position. If the index is non-negative and differs from currentModuleStartIndex, the code stores it and calls changeStickyIndex(false). The logic is right, but the "Test" suffix suggests a temporary experiment, which misleads readers. I'll rename it to updatedStartIndex, since it is the module's start index in the updated page list.

This is a pure rename of a local variable, so nothing outside the block is affected. The -1 guard, the identity match and the early return when there is no first item all stay as they are. No test should change. Any existing test on sticky-index updates after list changes should still pass unchanged.